Two things are broken in the reading app. First, after signing in with a third-party account such as QQ, the login is lost when the app is started again. The user's id and token stay empty even though the login was stored, so the user has to sign in every time. Second, asking for a menu's articles by the menu's id always comes back empty, while asking by menu code works. A signed-in user should stay signed in across restarts, and the by-id article list should return the same articles the feed provides.

The application's onCreate sets up configuration and runs the SDK initialiser, but nothing puts a stored login back into UserConfig. After a QQ login, UserConfig.loginUserId and loginToken are set in memory only for that process. A fresh process starts with an empty user config. LoginUserManager already has refreshUserConfig, which probably loads the saved login into UserConfig. I will call it during start-up, right after SdkInitializer.init. Start-up is the one place every process passes through, so a later restore would leave early callers seeing no user. The order matters: the existing comment says SDK init runs after all UserConfig values are set. Whether refreshUserConfig depends on anything the SDK sets up, or the SDK on the login fields, still needs a look.

For listTataActicleById, the parser only fills the list when the response has an "articles" key. Otherwise it returns an empty list. The old doc comment states this outright, and notes that the filler is still given the whole response map. fillMapByReflect probably reads the "datas" entry, as the by-code parser does, so checking "articles" never matches the real payload. I will make the check look at "datas" and reword the comment to just describe the method. I prefer this to teaching the filler about "articles", because both endpoints then use one response shape.

For tests, I will extend the third-party login test. After login it clears the user config with setLoginUser(null, null, null), runs the Application's onCreate again, and asserts the user id and token come back as "q1" and "qq-token". I will extend the feed test to request id "1", wait for a second result, and check it has two articles with "秋夜读书记" first. The test server probably already answers the by-id URL with a "datas" payload, but that needs checking.